On the alarm search screen, tapping the start or end time opens a time picker built on an in-house picker library. The test for that flow expects two separate steps: a date dialog, then a time dialog. We want to move this screen to the third-party picker library used elsewhere, which picks date and time together. The picker should keep its current behaviour: it shows year, month, day, hour and minute but no seconds, starts at 1970, opens as a dialog titled for start or end time, and writes the result back as "yyyy-MM-dd HH:mm".

Today `showDatePicker` in `AlarmSearchFragment` fills a `DatePickerBuilder` from the in-house `pickerconfig` package. It sets the activity, a six-slot `displayFields` array with seconds off, `startYear` 1970, `dialogMode`, and a title chosen by `isStartTime`. It then parses the current text of `startTimeText` or `endTimeText` with the pattern "yyyy-MM-dd HH:mm" to preselect the date and to set `endYear` to the current year plus one. It wraps the builder in `PickerImpl` and attaches a `DatePickListener` whose `onDatePicked` writes the chosen date back in that same pattern. The need is to drop this wrapper and use the bigkoo pickerview types directly, so this screen matches the rest of the project.

The mapping is nearly one to one, so I am translating field by field rather than restructuring the method. The builder becomes `PickerOptions`, still created with `getContext()` and the same second argument of 2, whose meaning is unclear to me. `activity` becomes `context`, `displayFields` becomes `type`, `dialogMode` becomes `isDialog`, `title` becomes `textContentTitle`, and `selectedDate` becomes `date`. `startYear`, `endYear` and `timeSelectListener` keep their names. `PickerImpl` becomes `TimePickerView`, and the callback becomes `OnTimeSelectListener.onTimeSelect`. The rest of the flow stays as it is: the format string, the try/catch around parsing, and how each branch writes to `startTimeText` or `endTimeText`. Keeping the shape close makes the swap easy to review. The imports for `DatePickListener`, `DatePickerBuilder`, `Picker` and `PickerImpl` go away.

Some edge cases need care. The comment above the `SimpleDateFormat` refers to the callback by name, so it must say `onTimeSelect` now. Its warning still holds: if the displayed text does not match the pattern, neither `date` nor `endYear` gets set, and the picker falls back to its defaults. The listener is assigned on the options object after the view is constructed, as it was before. I should confirm that `TimePickerView` reads `timeSelectListener` from the options when the user confirms, not when it is constructed. The build files probably also need the pickerview dependency, and other callers of the in-house picker need a look.

The UI test in `AlarmTabTest` can no longer chain a `DatePickerDialog` into a `TimePickerDialog`. It now gets a single `AlertDialog`, finds the `DatePicker` and `TimePicker` inside the `android.R.id.custom` container, sets the start time to 40 minutes ago, and presses the positive button. Then it checks that the query returns exactly one item. That pins down the end-to-end contract: the selected time reaches the start field in a format the query accepts.